The end-of-game video reaction (the U4 return) calls VideoBD, triggerScenario, changerMusique and lancerVideoBDPreloaded with parameter names that no longer match their signatures. Other reactions use different names for the same calls, so this one stops the build. The calls need to use the current names again so the final sequence compiles and still runs: music, return home, page alert, success, four-endings check.

Right now this reaction builds a VideoBD with onFinished and videoStartingPoint. It calls triggerScenario with phase, argument and message, changerMusique with enPremierePlan, and lancerVideoBDPreloaded with controller. The other scenario reactions, like the breach exit, the stele, the cable car, the grid code, the constellation and the rotating slabs, are all being moved to one shared vocabulary: onEnd and forceOrientation for the video, type, data and data2 for triggerScenario, and navController for the launcher. This file has to follow or it won't compile. I'm only renaming arguments and leaving the values alone. The start point 0 now goes into forceOrientation, which is an odd name for that value, but it matches the other call sites. changerMusique takes force = true where it used to take enPremierePlan = true. I'll confirm that's the intended meaning in the jukebox.

The behaviour stays as it is. The ending-specific ambience choice on finActive.element is unchanged. So is the order: music, then navigating to the home screen, then the alert, the success, and verifier4FinsObtenues. A test should check that the alert still gets the text as data and the "débloquées" message as data2, and not the other way round. It should also check that onEnd still fires at the end of the video.